When a certificate is uploaded after another certificate call, such as a delete, on the same transaction object, the upload goes out with the Content-Type left over from the earlier form call instead of as multipart/form-data. The device then probably mishandles the upload. Uploads should always be sent as multipart, whatever calls came before.

Every operation in HttpCertificateConfigTransaction shares one HttpTransactionUtility, and headers set by one call persist into later calls. The form calls set a Content-Type header. addCertificate only sets the parts charset to UTF8, and its comment assumes no Content-Type is present because the body is a file upload. After something like removeCertificate, though, the stale form Content-Type is still in the request headers. It probably overrides the multipart boundary type when ImportCert.cgi is posted. I could make each form call clean up after itself, but addCertificate is the one place that needs the header gone, so I'll have it drop the header itself. That needs a small removeRequestHeader on HttpTransaction that removes the entry from requestHeader. The class Javadoc and the inline comment should describe this exception to the shared-header rule.

A test should run a local HTTP server and call removeCertificate and then addCertificate on the same transaction. It should assert that the Content-Type received at /solution/ImportCert.cgi starts with multipart/form-data. The non-root path is enough for the test, but root imports use another endpoint and likely hit the same header problem.